The map-loading and map-object code carries redundant casts and throwaway local variables, such as casting `ob` to `IHibernateLink` just to call `getLabels()`. These add noise and hide where a cast is really needed. I want them tidied away with behaviour left exactly as it is.

In `DefaultLoadService` the load path stores the result of `doLoadMapObjectsFromDB2` in `hibRoot` only to pass it straight to the `RootMapObject` constructor. The link-initialisation code casts `ob` to `IHibernateLink` for `getLabels()`, which the declared type of `ob` probably already exposes. `RootMapObjectCreator` and `AbstractMapObject` have the same pattern: a temporary used once, `label` cast before `setRootMapObject`, and `hibernateMapObject` re-cast to `IHibernateMapObject`.

I'll inline the single-use temporaries and drop only those casts where the static type already declares the method. I'll keep the casts the code needs, such as `(IHibernateRootMapObject) obj` and the `IHibernateLink` casts for decorators and ports, so the existing ClassCastException comments stay true. The call order inside the open transaction does not change. One thing to check is that dropping a cast does not switch the call to a different overload or return type. Existing load and label add/remove tests should pass unchanged; nothing new needs pinning down.